The content-assessment statistics menu code still wraps plain int values in explicit Integer.valueOf calls. The same module is being cleaned up in other places, where the query code loses its redundant varargs arrays. This class should be tidied to match. Menu behaviour must stay exactly the same.

In AddStatMenuAction.execute I take the last ID from the DataTable and insert two rows. The first is a parent entry with parent 0, and the second is a child entry pointing at pid with the assessStat.zhtml URL. Both parent values are boxed by hand with Integer.valueOf even though the array is Object[]. Java autoboxes an int literal or int variable there by itself, so the explicit calls are just noise. This is the same kind of clutter I'm removing elsewhere in the module, such as the new Object[]{...} wrappers passed to Q.append and Q.add.

I'll pass 0 and pid directly. Autoboxing compiles to Integer.valueOf, so the inserted values stay Integer objects and nothing changes at runtime. The ++id elements already rely on autoboxing. The ID arithmetic stays the same. A test only needs to confirm that the two rows still come out with the same IDs, parents, labels and URL.